When adding an Exchange (EAS) account, the server check run from the ready-to-go setup screen sends the wrong connection-security setting. It uses the incoming-server value, not the Exchange one. Verification should use the security choice the user made for the Exchange server, so the check matches what the account will actually use.

In Ready2GoActivity the verify intent is filled from the Exchange-specific getters on accountData: getEASDomain, getEASSUserName and getEASSPassword. The flags extra is the exception. It takes getNeedSecureConnectionForIncoming().swigValue(), a value that belongs to the incoming POP/IMAP server settings. So an Exchange account can be verified with or without a secure connection depending on a setting that has nothing to do with it. The verification can then fail, or pass under conditions the account won't really use. The fix is to read getEASNeedSecureConnection() and keep passing swigValue(). That way the extra stays the same kind of value the verifier already expects, and I don't need to add a second flag or change the receiver.

I still need to check that getEASNeedSecureConnection returns the same enum type. I also want to look for other places that build "ServerVerifier.flags" for EAS, since they may repeat the mix-up. A test should set different EAS and incoming security choices on an Exchange account. It should then check that the verify intent's flags match the EAS value.